The graph-building code in SignalGenerationComponent is harder to follow than it needs to be. Several fields get copied into local variables with unhelpful names (provider8, provider13, contextRegistry1, cacheDelegate and similar), and each copy is used only once or twice, sometimes a hundred lines after it is declared. Readers have to trace each alias back to find which field is meant. Remove these aliases so each binding names the field it actually uses. The object wiring must stay exactly the same: same instances, same argument order, same tag numbers.

Right now the construction method reads many fields into locals before passing them on. `cacheDelegate` holds `this.cacheProvider` near the top and is only used much later, when `ListProvider` is built with tag 17. `provider8` and `provider9` hold `this.signalSource` and `this.rendererProvider` for one `AdRequestBuilder` with tag 4. `component2` holds `this.dependencies` only so that `appSettings` and `clockSettings` can be read from it. `contextRegistry1` holds `this.signalSource` for both `AdSessionProvider` and `NetworkProvider`. `collectorProvider1` and `provider13` feed `zze` and `CookieFactory`. None of these locals adds a type conversion or a computed value; each is just a second name for a field.

The trouble is readability, not behaviour. The same fields are already used directly nearby. For example, the `AdSessionProvider` call passes `this.cacheProvider` and `this.cacheSource` directly but passes `signalSource` through `contextRegistry1`. That mix makes a reader wonder whether the alias is hiding a different instance. Removing the aliases makes every constructor call name its source field at the point of use, which is how the rest of the method already reads.

I will inline rather than move to the other obvious style, which would hoist every field into well-named locals at the top. Hoisting would add more declarations to a method that is already long. It would also spread each value's meaning away from where it is consumed, which is the current problem. The method's comments are about argument order and tag numbers, and those are easier to check when the field name is inside the call. Casts stay where they were: `(BinderType)` is now applied to `this.signalSource` directly. The `ProviderSource` and `FactorySource` casts on the remaining locals stay unchanged.

The one real risk is timing. A local captures the field's value when it is declared, while an inline read gets whatever the field holds at the call. This matters most for `cacheDelegate`, because about a hundred lines separate its declaration from its use. The name suggests a delegate whose target may be set later. I need to confirm that nothing between those points reassigns `this.cacheProvider`, `this.signalSource`, `this.rendererProvider`, `this.collectorProvider` or `this.dependencies`. If any of them is assigned in between, inlining would change which instance is wired in. Swapping `component2.appSettings` for two reads of `this.dependencies` is safe only if `dependencies` is set once, which I expect but will check.

Sibling graph classes have the same pattern. `AppComponentGraph` has `dispatcher`, `eventContextFields`, `config` and `sinkPage`. `ServiceGraph` has `cookieProvider`, `pageProvider`, `requests` and the renderer-map aliases. `AppComponent` has `signals`, `npaSetting` and `inspectorSetting`. I'll give them the same treatment so the codebase stays consistent. In the map-building code, each null check must still run before its matching `put`, and insertion order must stay the same, because the comments say keys are looked up by name and in order.

A test should check that the wiring is unchanged. The same `cacheProvider` instance should reach the `ListProvider` built with tag 17. The same `signalSource` should reach `AdSessionProvider`, `NetworkProvider` and the tag-4 `AdRequestBuilder`. `collectorProvider` should reach both `zze` and the tag-11 `CookieFactory`. In the sibling classes, a test should check that a null provider still fails with the message "provider", and that the `LinkedHashMap`s keep their key order.